The screen tests press buttons, rows, dialog buttons and list item checkboxes by calling their click handlers directly. This runs the handler even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. A test can therefore pass while the real screen is broken, and any problem shows up later as an unclear assertion failure. Tests should press controls the way a person would. When a control cannot be pressed, the test should fail at that step with a clear reason. Every screen test should follow the same rule.

The clock-in screen test opens EnOrderSelectActivity and presses the "到场打卡" or "离场打卡" entry. It moves to EnOrderClockInOptimizeActivity and presses tv_next twice. Then it confirms with tv_right in the latest dialog and waits for the "The server failed to locate" toast. The second scenario goes through tv_go_check into NegativeFilterActivity, selects iv_select on the second photo, and submits with tv_submit. Every press is a bare performClick() on a View. The planner, film selection, live selection, video upload and gift verification tests press controls the same way.

The problem is that performClick() calls the OnClickListener without asking whether the view could be tapped at all. It ignores whether the view is visible, enabled, clickable or attached to a window. A tv_submit left disabled, or an iv_select hidden behind a state bug, still triggers the network request, and the test passes. If the view is missing, the failure is a NullPointerException on the chained call, which says nothing about which control was absent. I want one way to tap, and it should behave more like a finger than a method call.

I'll add a single helper, ScreenTestSupport.tap(View), and send every press through it. It takes the view, fails with a readable message if the view is null, not shown, not enabled or not clickable, and only then clicks it. I prefer this to a local check in each test. The same pattern repeats across many files, and calls like rowOf(...) and findViewHolderForAdapterPosition(1).itemView.findViewById(R.id.iv_select) would each need the same guard written out. Dispatching synthetic MotionEvents would be closer to a real touch. But the views come from activity windows, dialog windows and RecyclerView holders, so hit-testing would be fragile. A state check before the click covers what matters here.

Some edge cases need care. Dialog buttons come from ShadowDialog.getLatestDialog(), so tap must work for views in a dialog's window and not only an activity's. The tv_next flow depends on the screen ignoring a second tap within 600 ms, and the test sleeps 700 ms between taps. Tap should not reset or skip that guard, or the test would stop exercising it. In the same spirit, resetGalleryTapGuard stays an explicit call in the video test. The video test also idles the main looper after each ll_clock_in tap in its retry loop. I'll keep that loop as it is rather than assume tap idles, so nothing about timing changes. For rows reached through rowOf, the clickable view is probably the row itself, so the helper's clickability check should match whatever view the listener is set on.

Other test classes with the same pattern must switch over too, not only this one. Otherwise the rule is only half applied and new tests will copy the old style. The assertions themselves stay the same: the toast text, the travel_order_id query parameter "305", the PUT to /negative/status and the form contents. Only the way each control is pressed changes.

For verification, the existing scenarios should still pass unchanged. That shows every control they press is really tappable in the current screens. I'd also like a small check of the helper on its own. Tapping a GONE or disabled view should fail with a message naming the problem and must not call the listener. A null view should fail clearly rather than with a bare NullPointerException. Tapping a normal visible, enabled view should call the listener exactly once.